The test for the loading page's queue panel stops at the queue count. Nothing checks that tapping 开通会员 there opens the payment page with the loading page's bundle, including the flag that says it came from base loading. That path should be covered where the panel is tested.

In LoadPlayFinishJobsTest, the queue scenario feeds onQueueInfo a position of "5". It then checks that wait_currtnt_progress reads "当前排队: 5人" and stops there. The payment page was checked elsewhere, in PlayStartJobsTest. That test called CloudGamePlayManager.openPaymentPage directly with a hand-made bundle, so it never went through the button a user taps. I am dropping it and moving the check here, where the real path starts.

After the queue text assertion I tap wiat_buy_vip through host.call. The odd spelling is probably the real view id and needs to match the layout. I then assert that host.top() is a WebActivity and pass the top activity as the failure message, so a wrong screen is easy to spot. Last, I check that the intent's "bundle" extra has vip_activity_from_baseLoading set to true. That flag is what ties the payment page back to the loading page, which matters more than any generic key. The test needs the WebActivity import.